The goods detail screen has two crashes. If the detail request fails, for example because the product no longer exists, tapping the car-model row or the other rows that share its listener throws an error instead of doing nothing. If a product comes back with an empty attribute list, the screen crashes while binding properties. In both cases the screen should stay usable: the error toast shows, taps are ignored until the detail has loaded, and an empty attribute list hides the properties section.

Right now the shared clickListener reads detailVO.getData() first thing in onClick, to get the price type before it checks which view was tapped. The comment says it relies on the detail having loaded, but nothing enforces that. After a failed load detailVO is still null, so tapping carModelLayout throws a NullPointerException. Separately, bindProperties calls attributeInfo.get(0) with no check. The doc comment promises to hide the section when the first map is empty, but an empty list never gets that far, because get(0) throws first.

For the click, I'll return early when detailVO is null. That handles every id at once, rather than adding guards inside each branch or turning listeners off and on around the load. For properties, I'll treat an empty list as an empty entry set using Collections.emptyMap(). That lets the existing entries.size() == 0 path hide llProductProperty and vProductProperty, so there's no second copy of the hiding logic. I'll update the doc comment to say an empty list also hides the section. A null list would still fail, and I'll leave that alone unless the backend can send one.

The test needs two parts. First, the detail endpoint returns success false with msg "商品不存在". Opening the activity and clicking carModelLayout must not crash, and the latest toast should be that message. Second, a detail whose attribute array is empty should still render the product name "前刹车片", and ll_product_property should be GONE.